The win popup reads level, time-left and score fields from the end-of-game data object, which now exposes them under different names, so the popup no longer builds. It should keep showing the same information as before (level label, whole seconds left, shuffles, hints, the bonuses and the counted-up total) and still pick the right checkpoint.

Today WinPopup fills its table from d.level, d.timeLeft and d.score. It shows the level in lbLevel, the truncated seconds in lb5, the base score in lbScore, and sets the counter's end to score+time+hint+swap. It also passes the level to showCheckpoint. The data object now holds these values as lastStep, remaining and step, so each read has to point at the new field. I am mapping level to lastStep in both places where it is used, so the label and the checkpoint stay in agreement. I am mapping timeLeft to remaining and score to step. The name step for the base score is unclear to me, and I should confirm in the data class that it really carries the score before relying on it.

The rest stays the same. The (int) cast still drops the fraction, and the bonus weights of 10, 100 and 300 are unchanged, as are shuffles and hints. I am renaming rather than adding aliases in the data class, because the old names would only hide the change. Any other readers of those fields probably need the same update. A test should pin this case: 42.7 seconds remaining, 2 hints and 1 shuffle give lb5 = 42, bonuses adding 920 to step, and lbLevel and the checkpoint both using lastStep.